The Aina PTT button's LED can show the wrong color. Any color set before the device connects, or before an implementation is chosen, is simply dropped. The LED should show the current session color as soon as the device is ready. Otherwise users see a misleading LED state.

Today colorLed in the SPP responder looks for a connected socket and, if there is none, logs "Not ready." and returns. Nothing records the requested color. After socket.connect() succeeds the loop goes straight to reading bytes, so the LED keeps whatever state it had until the session color happens to change again. The adapter's ledColorDisposable passes on only distinct colors, so a color that is dropped is probably not sent again. The LE responder and the adapter have the same gap: a color arriving while no implementation is chosen is discarded.

I'll remember the last requested color in a volatile field inside colorLed, before the readiness check, so it is stored even when the write can't happen. Right after reporting "Ready and listening." I'll replay it through colorLed. Going through colorLed keeps one write path and its error handling.

I'll do the same in the LE responder once isConnected turns true. In the adapter I'll store the color in colorizeLed and apply it after start.

A test should set a color before connect and check that the code byte is written once the socket connects. It should also check that a later change still goes through.